The handle size screen finds its child views (the apply and reset buttons, the two seek bars, and the horizontal and vertical handle previews) through an unclear static helper that lives in the image-loading library's package. A layout-lookup step should not depend on Glide, and the other settings and panel fragments that do the same lookups should all use one approach. The screen should use the standard AndroidX view-binding child lookup instead. It must keep its current behaviour: the same views are bound, and a missing view is still reported by its id.

Right now the fragment's view-creation path inflates the layout and calls com.bumptech.glide.d_2.w(id, view) for each required child. The calls are chained in nested null checks. Before each lookup, missingId is set to that view's id, so the exception at the end names the first view that is absent. Once all six views are found, they go into w3_2 with the root cast to LinearLayout and the trailing discriminator 5. What that helper does is unclear from its name. The only reason to keep it would be that it acts as a findViewById, and androidx.viewbinding.ViewBindings.findChildViewById is the library method meant for exactly this.

I'll swap each call for ViewBindings.findChildViewById(view, id). The argument order flips, with the root first and the id second, so I have to be careful not to transpose them on any line. I'll leave the casts, the missingId bookkeeping, the nesting and the w3_2 construction exactly as they are. That way the only thing that changes is the lookup function. I'm assuming it returns null for an absent id, like the old helper probably did, so the null checks still work. This file uses fully qualified references to the old helper, so there is no Glide import to remove here, only the new ViewBindings import to add. I could instead rewrite the whole block as a generated binding class or as plain findViewById calls. I won't, because the sibling fragments follow the same pattern, and a mechanical swap keeps them all consistent.

The same replacement is also going into HandleColorSettingsFragment, HandlePositionFragment, FavAppsAddFragment and FloatingPanelFragment's requireChild, and all of those except HandlePositionFragment, which also uses fully qualified references, drop their d_2 imports. I still need to check that the module depends on androidx.viewbinding, and look for any remaining callers of d_2.w. A test should inflate the layout and confirm that the binding is built with all six views. It should also confirm that when one id is removed from the layout, the thrown exception names that id.